Several local variables in the main activity have names that hide what they hold. The parsed price is called price2, the info fields are called size_url, camera_url, ram_url and battery_url even though they are not URLs, the fragments are called fragmentA and fragmentB, and the saved-prices string read at startup is called temp. Anyone reading the parsing loop, the navigation handler or the startup path has to work out what each variable means. I want these locals renamed so their names say what they hold. Behaviour, stored keys and JSON field names stay exactly as they are.

In the JSON parsing loop, MainActivity reads each entry with getString and passes the values straight into the PhoneModel constructor. Two kinds of names there mislead. The price is held in price2, and the info_size, info_camera, info_ram and info_battery values go into variables with a _url suffix, though the keys say they are info text. Elsewhere, showDefaultFragment builds a BrandFragment named fragmentA, and onNavigationItemSelected builds a ModelListFragment named fragmentB. The startup code reads the "price2" preference into temp, then hands it to parsePrices and calls showDefaultFragment when it is not null.

I am only renaming these locals: price, infoSize, infoCamera, infoRam, infoBattery, brandFragment, modelListFragment and savedPrices. The risk is confusing a Java identifier with a string literal. The "price2" preference key has to stay unchanged, because other code probably writes to it and data already saved on devices uses it. The same goes for the JSON keys "price", "info_size" and the rest. The argument order into PhoneModel must match what it is now, so the values still land in the same fields. I leave brand and model_name as they are; brand reading the "model" key is odd, but changing what gets read is out of scope here.

The same cleanup applies to a few other places. In PriceAdapter, loadBitmap's b becomes bitmap, downloadBitmap's arg1 becomes url, and onPostExecute's arg0 becomes bitmap. In ModelListFragment, the RecyclerView local named old becomes recyclerView. In downloadBitmap, every use of the parameter has to be renamed, including the concatenation with the "img_url" base. Missing one there would either fail to compile or, if another url is in scope, quietly pick up the wrong value.

No new behaviour needs a test, but I want to confirm nothing changed. The build should compile. Parsing a sample JSON array should give the same PhoneModel fields in the same order. With saved data under "price2" and no network, launching the app should still show the brand list straight away.